The co-applicant PAN card binding class does not build. It refers to lifecycle types with unclear names (E_2, G_2), to adapter and drawable helpers (DrawableAdapters, ViewAdapters, ContextDrawables) that are not the standard data binding and AppCompat ones, and it has no way to receive its view model through the generic variable-setting path. Its click handler also does not match the name the click-callback interface expects. The sibling Aadhaar, co-applicant Aadhaar and affidavit bindings need the same cleanup. The PAN card should compile, bind its view model and refresh its views as before.

This binding watches seven sources through onFieldChange. Ids 0, 2, 4 and 6 are typed as G_2, id 5 as E_2, and ids 1 and 3 are SubmitDocumentDataModel properties. From the handler names and how they are used, the G_2 sources behave like plain mutable LiveData: the selected file name, visibleInfo, visibleExpandedCard and the co-app PAN doc title. The E_2 one, validCoApplicantPan, is derived, so it acts like a mediator. I don't know what the two names stand for, and nothing in androidx.lifecycle uses them. I'll retype these as MutableLiveData and MediatorLiveData in the imports, the onChange signatures and the casts in onFieldChange. Every handler still reacts only to fieldId 0, sets its dirty bit and returns true, so rebind scheduling stays the same.

executeBindings has the same problem with its view updates. ContextDrawables.getDrawable picks the expand or collapse arrow and the enabled or disabled save button, and AppCompatResources.getDrawable takes the same context-and-resource-id arguments, so it can replace it directly. For the writes into views I'm using the stock androidx.databinding adapters. TextViewBindingAdapter.setText covers the file name and the doc title. TextViewBindingAdapter.setDrawableEnd puts the arrow on sizeText. ViewBindingAdapter.setBackground takes the save drawable on uploadLayout. ViewBindingAdapter.setClickListener takes the view, the listener and a clickable flag. That means validPan still travels with onSaveClick, as the existing comment describes. All the dirty-flag masks (416, 393, 396, 408, 450) and what each one guards stay as they are. I'm only changing the called methods. I also need to check that setDrawableEnd puts the arrow on the same side as the old compound-drawable call. If the old helper placed it elsewhere, the arrow would move.

I could write local adapter classes with the old names instead. That would spread project-specific copies of adapters that androidx already provides, across every binding in this group. The sibling files use the same androidx replacements, so using them here keeps the group consistent.

The click entry point is currently named _internalCallbackOnClick and carries @Override. The class implements ClickCallback.ClickHandler from app.databinding, and that interface probably declares onClick(int, View). The affidavit binding now builds its callbacks as new ClickCallback(this, n) against the same handler type. Renaming the method to onClick lets the override resolve and lets clicks reach the switch on sourceId. The guard that drops a click when no view model is set stays.

The class also lacks setVariable. ViewDataBinding probably declares it abstract, and without it generic callers such as DataBindingUtil-driven code cannot hand over the view model. I'll add setVariable to compare against BR.viewModel, call setViewModel when it matches and return false for any other id. That needs an import of the BR class from com.app.prinelin.prod. The model and view model imports in this file still point at com.app.helioscart.prod, while the sibling files use com.app.prinelin.prod, so that mismatch needs a look before this compiles against the same BR.

A test should inflate this binding, call setVariable with BR.viewModel and confirm it returns true, and confirm it returns false for an unrelated id. It should post values to the mutable sources and to the mediator and check after executePendingBindings. The file name and doc title should land in titleText2 and nameText. Toggling visibleExpandedCard should swap the drawable-end arrow on sizeText and flip cardContainer and panLayout visibility. Flipping validPan should change the uploadLayout background, whether it is clickable, and the subtitle color. Another check should click uploadLayout with no view model set and confirm nothing throws.